In the "find" screen, the nearby-store list can stop loading more pages. Once a query reaches the end of its results, a pull-to-refresh or a new city location still leaves the list stuck at "no more data". It also does not restart from the first page. Every fresh query should page from the start.

When store results arrive with storeRequestCode, the handler clears storeList only when pageIndex is 1 and then appends. When a page comes back smaller than pageSize, it marks the end of the data. It probably does this through refreshLayout's no-more-data state. Nothing ever clears that flag, so after a query has been exhausted once, load-more stays disabled even when a new first page arrives. Separately, the sticky location event handler sets tvCityname and calls requestNearbyStores without resetting pageIndex. A city change that comes after some paging therefore asks for a later page of the new city and appends it to the old list.

I am resetting the no-more-data flag inside the existing pageIndex == 1 branch, because that branch already means "fresh list". The reset then covers refresh and location changes alike and still runs before the short-page check, which can set the flag again right away. In the location handler I set pageIndex to 1 before requesting. A test should exhaust the results, trigger a new location, and check that the list is replaced and that load-more works again.